Each MIDlet UI test class (tasks, contacts, compose and others) repeats the same long setup. It writes an accounts file, starts the server replacement, waits out the splash, points the client's server settings at it, and signs a new user in through the login screen and the terms alert. Each also keeps its own copies of small helpers for reflection, soft keys, dialog text and file writing. The copies have already drifted in timeouts, thread setup and what they wait for. The tests should share one setup and one set of helpers, so a fix to sign-in or the splash lands everywhere at once.

TasksTest's start method does everything itself. It writes accounts.txt with "dave secret" and builds a Server on port 0. It runs the server on a plain, non-daemon thread, starts the MIDlet, and waits up to 15000 ms for the activity to leave 0 and 8000. It saves the host and port into config 1, then closes every dialog on the UI thread, clears the stored login and runs command 9000. After that it presses the right soft key, fills in login and password, and sends 900000/101 to screen 9001. It then waits for any AlertDialog2 and presses the left soft key. Private helpers support all of this: write, field, key, text(HtmlDocument) and topDialog. ContactsTest and ComposeTest carry near-copies of the same sequence, with a 20000 ms splash wait in one and a daemon thread in both, and their own names such as ui, dialog and alertText.

The problem is the duplication, and the drift that follows from it. TasksTest's sign-in accepts whatever AlertDialog2 shows up first. ContactsTest checks that the alert text equals Server.TERMS. So a stray error alert could be accepted as the terms in one class and time out in another. Its server thread is not a daemon, unlike the others. No single class is broken today, but every change to the login flow has to be made three or more times.

Harness already starts the MIDlet once per JVM, so it is the natural home. I am moving the shared steps there as public static methods. One starts a daemon server from a directory and an accounts string, waits out the splash and saves the settings. Others sign in, log in, press a key and write a file. The small readers also move there: field, top for the topmost dialog, text over a Body, and waitAlert. The test classes then import Harness statically. I could instead have made a JUnit base class, but the setup lives in static @BeforeClass methods and each class has its own fields, so static helpers fit better. They also let ContactsTest register its Message listener before the server starts, as it needs to.

Some edge cases remain. serve calls Harness.start itself, and TasksTest still calls Harness.start afterwards to get the midlet. That is only fine because start hands back the single running instance, and I should confirm that. pim.txt must exist before the server reads the directory, so its write stays ahead of serve. serve also makes the directory, so the mkdirs in the test becomes redundant but harmless. signIn waits for the exact terms text, which is stricter than before. The splash wait grows to 20000 ms, which is the more forgiving value. The "No item found for 'zz'" check becomes a waitAlert call, and I need to check its timeout against the old 10000 ms. The call that reads the content of a task now passes the Body straight to text instead of its content field. The menu test reads the top dialog through top. The Vector import stays because the task lookup probably still uses it.

Beyond TasksTest, ContactsTest and ComposeTest switch to serve and signIn in the same way and drop their local copies. Any other UI test classes that repeat this setup need the same treatment. A test class's private helper with the same name as a Harness method would shadow the static import, so I will remove or rename those as I go.

No new test is needed. The existing ones should pin it down. Each class must still reach its list screen: TasksTest waits for the title "Tasks (2)", and ContactsTest checks for activity 1 after signing in. The 'zz' search must still raise its alert, and the task detail text must still start with the subject, priority and start time. If every class passes in one JVM, in any order, the shared setup is working.